In the ingredient settings screen, tapping an ingredient opens the edit dialog, but the dialog is not told which ingredient was tapped, so it cannot act on that row. Also, after leaving the screen and returning, the title bar's back button is gone. Both should work.

Right now the fragment builds an EditIngredientDetails dialog with an empty Bundle as arguments, sets itself as target fragment and shows it. Nothing about the tapped row goes into that Bundle. The _id in scope is what identifies the selection, so I'll put it under "SELECTED_INGREDIENT_ID" before showing the dialog. A test should tap a row other than the first, read the argument back from the "dialog" fragment, and expect that row's index. Tapping the first row would prove little, since getInt returns 0 for a missing key. The adapter's bind code probably needs the cursor position read after moveToPosition, or the id passed along may be stale.

Separately, onPause removes backButton from titleBarRelativeLayout, undoing the addView from onCreateView. Coming back to the fragment without the view being rebuilt never adds the button again. I'll add it in onResume. Because onCreateView may already have added it on first display, I'll call removeView first; that is a no-op if the button is absent and avoids adding it twice.